Tapping the "Me" tab in the bottom bar of the main screen shows nothing today, because no page is created for it. Users cannot reach their play history, the about screen, settings, or their profile/login from there. The Me tab should show the "my" web page like the other tabs show their content. Links inside that page for records, about, settings and personal details should open the matching native screens: play record, about, settings and login. A test on the main screen should confirm both the page load and the link routing.

MainActivity builds each bottom tab's fragment with a switch over page constants. PAGE_APPS returns a ReFragmentCool and an earlier case returns a FragmentFindNew. PAGE_ME has no case, so it falls to the default and returns null. The Me tab therefore gets no fragment. A FragmentMy class already exists in the component fragment package, so the missing piece is probably just this wiring. I add a PAGE_ME case that returns new FragmentMy() and import that class. The other tabs also build their fragment in this switch, so I don't add a separate hook.

The main screen test class already checks the other tabs and their navigation, for example that a hot live item starts LiveVideoDetailActivity with the right url extra. I add a matching test for Me. It calls selectPage(PAGE_ME) and idles the main looper so the fragment transaction runs. Then it checks that the fragment in fl_content_main_ac is a visible FragmentMy. Next it looks up the WebView with id web and checks its last loaded URL. I accept either a "javascript: pageinit()" call or the my.html?count=1 page. Depending on timing, the fragment may have already pushed the init script after the page load, so a single exact URL would make the test flaky.

For link routing I send record.html, about.html, set.html and personalDetail.html, each under the my-page base URL, through the WebView client's shouldOverrideUrlLoading. For each one the test checks that the call returns true and that the next started activity is PlayRecordActivity, AboutActivity, SetActivity or LoginActivity in turn. The link name goes in as the assertion message so a failure points at the bad mapping. Since personalDetail opens LoginActivity, that routing probably depends on the user not being logged in, which is worth checking in FragmentMy.